When I open an item's stock ledger and use Change to edit its opening stock, the item's stock ends up wrong. The new opening quantity is added on top of the old one instead of replacing it. An item entered with 50 can show 100 after a save that changes nothing. After a sale of 4, changing the opening stock to 30 should leave 26 in stock, and it does not. Editing the opening entry should swap the old quantity for the new one, keep any sales since then, and leave other items' stock alone. Wrong stock figures make the low-stock list and billing unreliable.

Saving the item form opened from the ledger's Change menu first calls `DatabaseHelper.updateLedgerTimestamp`, which deletes the opening-stock ledger row (POSITION=22) with that timestamp. The edited entry is then written again, probably through `insertProductOpeningStock`, and its quantity is added to `product_list.STOCK`. Only the ledger row is removed. The quantity it had already put into STOCK stays there, so every save of the form counts the opening stock twice.

My fix goes in `updateLedgerTimestamp`. Before the delete, it reads SNO and AMOUNT for every POSITION=22 row with that timestamp and takes each AMOUNT off that row's item with `IFNULL(STOCK,0)-?`. Removing a ledger entry then undoes its effect, and writing the new entry adds the new quantity back. I considered two other options. One is to rebuild STOCK from the whole ledger on each save, which depends on every other movement being recorded consistently, and that still needs a look. The other is to have the form write STOCK directly, but the form does not know about sales made since the item was entered. The reversal works row by row and keys on the ledger row's own SNO, so the stock comes off the item the entry was booked to, even if the serial is edited. It also handles a NULL stock and more than one row sharing a timestamp.

One case worries me: a save the form rejects, such as a serial that clashes with an existing item. If the reversal ran before validation, a failed attempt could lose the entry or take the quantity off twice when the user tries again. The test has to cover that path. The form should stay open, and a later successful save should still leave the right figure.

For the test I add two small helpers in the stock ledger test. `change` clicks Change on the ledger and returns the item form it opens. `save` clicks save and waits for the form to finish. The test creates "Pen" with 50 in stock and opens its ledger. It first tries serial "1", which the form should refuse. It then restores the real serial and saves, and stock must stay at 50. After selling 4 through `TxnSteps.sell`, stock should be 46 when Change opens. Saving an opening stock of 30 must give 26. The item the other tests in the class already use must keep its stock of 10, so only the edited item is touched.